Several fields and methods in the battle code have names that say the wrong thing, and this makes the gameplay logic hard to follow. The per-unit counter that makes a sprite flicker and blocks damage is called `range`. The life counter is called `mode`. The countdown that paces player shots is called `unusedByte`, even though it is used. The player's shot routine is called `animate`. The phase stepping methods talk about "stage". I want every one of these renamed to match its real purpose, across the screen, the unit class, the canvas and the tests. Game behaviour must not change at all.

In the battle screen, `range` on a unit is clearly a countdown. `drawPlayer` draws `roleSprite` when it is 0. Otherwise it alternates between `roleSprite` and `superRoleSprite` on even and odd values. `updatePlayer` lowers it by one each frame, and `resetStage` sets it to 40. Elsewhere, `Bullet` and the collision check skip `damagePlayer` while it is non-zero, and `damagePlayer` sets it to 9 on a hit that does not kill. It is a flash and invulnerability timer, not a distance, so the name is misleading.

The other names are worse. `GameCanvas.mode` starts at 3 in `startGame`. It is decremented when the respawn countdown ends, sends the game to state 16 at zero, and is shown as " X n-1" in the HUD. That makes it the lives count. The field already called `lives` holds something else: `animate` cycles it through 0..11. `animate` itself runs when `unusedByte` reaches 0 or below, and then `unusedByte` is reset to `levelFlag`. The comment even says "the player animates once every levelFlag frames". A test expects `animate` to add three bullets, so this routine shoots. `tick` is the countdown in state 0 before a life is lost. `decreaseStage` and `increaseStage` change `GameCanvas.phase`, not `stage`.

I could fix all this with comments alone. But the code already relies on comments to explain the names, and that is exactly what makes it confusing. Renaming is the better fix. The new names are `flashTimer`, `lives`, `fireCountdown` with `fireInterval`, `shoot`, `respawnDelay`, `shotCycle`, and `decreasePhase`/`increasePhase`.

The awkward part is that `lives` already exists with a different meaning. I need to rename the old `lives` to `shotCycle` first, and only then rename `mode` to `lives`. If I do it in the other order, `animate`'s wrap-around at 12 would end up writing over the life count. I have to check every use of `GameCanvas.lives` in the project to be sure each one lands on the correct new field. The HUD's two drawString calls both need `lives`. `EnemyUnit.animate` and its doc comment move to `shotCycle`.

Other files need matching edits:
- The `EnemyUnit` field and its constructor setup of `tick`, `range`, `unusedByte` and `levelFlag`.
- `initPhase`, which sets `levelFlag` to 5.
- `GameCanvas`'s declarations, the damage paths that set the timer to 4 and 9, and the comment about not restarting a running count.
- `Bouncer`'s call to `increaseStage`.
- `Bullet`'s check of the timer.
- The test harness and the `BattleTest` assertions that read `range`, `mode` and `animate`.

Comments that mention the old names need rewriting so they don't drift. That includes the `drawPlayer` and `resetStage` Javadoc, the HUD shadow note, and the fire-pacing comment, which should now say "shoots".

No values, comparisons or control flow change. The existing tests are enough to confirm that, once they use the new names: shooting still adds three bullets, enemy damage still sets the timer to 4, and a non-lethal hit on the player still sets it to 9. The loop in `BattleTest` that steps down from three lives should assert on `lives` and show it going 3, 2, 1 on each lost life. That pins down that the swap kept the life counter and the shot cycle apart.